On the manage-accounts screen, tapping an account can run the tap action more than once after the screen has been left and returned to. Each return seems to add another copy. One tap should always run the account action exactly once.

The account list setup builds a new AccountListAdapter, sets it on the RecyclerView, and then calls addOnItemTouchListener with a RecyclerItemClickListener that forwards to onClickHandler(position). That setup method runs on every resume, so each return to the screen stacks one more touch listener on the same RecyclerView. After N resumes, one tap calls onClickHandler N times. Swapping the adapter on resume is fine, but listeners accumulate. I could remove the old listener before adding a new one, but that means keeping a field for it. It is simpler to register the listener once in the method that does findViewById for accountList and addAccountButton.

I still need to confirm that this init method runs before the first setup call and exactly once per activity, so accountList is not null when the listener is attached. onClickHandler should read the current profiles at tap time, so a listener registered once still sees the list reloaded on later resumes. That needs a quick look. A test should resume the activity several times, tap one row, and check that onClickHandler runs once, for the correct position.